SELECT responses are still parsed into local types: a local data-parser interface, a local FCI proprietary data model and a local select-content class. The shared card library already models the same things. The two sets of types drift apart, and callers have to convert between them. SELECT parsing should produce the shared library's FCI and select-content types directly, so every response holder works with one representation.

Today SelectResponseParser takes a DataParser<IssuerDiscretionaryData> from com.s.apdu. It looks up the FCI template bytes with TlvParser.findValue. When those bytes exist it parses them into a com.s.model.FciProprietaryData, otherwise it passes null, and it wraps the result in a com.s.selectresponse.SelectContent. Downstream, SelectResponse and SelectResultResponse each cast setContent's argument to their own local class. That split is the problem. I want the parser to depend on com.gardatia.parser.Parser, produce a com.gardatia.apdu.FciTemplate and return com.gardatia.selectresponse.SelectResponseContent. Both response holders then store that one type and cast to it in setContent. Adding a converter between the local and shared types would keep both models alive, so I'm not doing that.

Several other places move with this. LogEntryAdapter now builds FciIssuerDataSelect instead of the old model type, and ProprietaryTemplateAdapter casts to it. The cast comment in ProprietaryTemplateAdapter has to name the new class, because the nested parser must still return it or the cast throws ClassCastException. The field type is still Parser<IssuerDiscretionaryData>, and that import still comes from com.s.model. I need to check that this parser's result really assigns to FciTemplate. Whoever builds SelectResponseParser also needs a look. A test should cover both paths: with an FCI template present, the content carries parsed data, and without one it carries null. It should also check that setContent accepts the new content type in both response classes.